When the connectors of a bus sit in a single row, the bus router cannot find a place for the backbone. Every position it tries is either the preferred one or a gap between neighbouring nodes, so the backbone ends up running through nodes. The backbone should instead pass beside the row, clear of every node.

Today freePosition collects the node borders along the relevant axis into a sorted set. It then tries the preferred coordinate plus the midpoints between neighbouring borders, and returns the nearest one at which a segment from one coordinate to another crosses no node. If the connectors lie in one row, no gap between borders runs along the row. The preferred position also hits nodes, so there is no valid candidate. Nothing outside the outermost borders is ever tried.

I want to add two more candidates: the first border minus a fixed margin and the last border plus the same margin. I will keep the margin in a named constant, BORDER_DISTANCE, set to 10. These candidates lie beyond every node, so they are always free. The existing nearest-to-preferred choice still picks an interior gap when it is nearer than the outer candidates, so the change also matters when an outer candidate is nearer to the preferred position.

The doc comment needs to list the new candidates. For the test, I will remove the other nodes, leave three nodes with two bus edges to n[2], and assert that each path is orthogonal around every node in the graph. Each path must also start and end at its own node borders. I am also pulling that check into a shared helper, assertBusPath.